The program grid item binding no longer matches the base binding class and resource references it builds against. It still refers to the listener and program fields by their old names, to an info label view that is now the start label, and to drawables through the app's `R` class. The item should bind its image, overlay, gradient, title, progress bar, start label and start time exactly as before, and report clicks to the listener as before. The aim is to get the grid item compiling and behaving identically against the current base class and resource holder.

Today `ProgramItemBinding` stores the click listener in `progressInfo` and the program in `program`. Its setters assign those fields and then set dirty bits under `synchronized(this)`: bit 1 for the listener and bit 2 for the program. `executeBindings` copies the fields into locals and uses masks 6 and 7 to decide what to rebind. The gradient view gets `R.drawable.program_image_overlay` for upcoming programs that have programming, gets `R.drawable.program_image_bottom_gradient` for anything not unavailable, and otherwise stays hidden. The info text goes through `ProgramTextBinder.bindInfoLabel` into `programInfoLabel`.

The need is alignment. The label this binding fills is now `programStartLabel`. The listener and program fields carry an `m` prefix as `mProgressInfo` and `mProgram`, probably because the parent `ProgramGridItemBinding` declares them that way now; I still need to check the parent to confirm. The timeline binding elsewhere also moves its time text onto `programStartLabel`, so the rename is not local to this class. The drawable ids also need to come from `app.resources.DrawableRes2` rather than `com.bratebex.android.R`. I have to make sure that holder exposes `program_image_overlay` and `program_image_bottom_gradient` under those names.

I will rename every reference in place and leave the binding logic alone. One option is a local alias field, or keeping the old `R` import next to the new one. That would leave two names for the same state and risk writing one field while reading the other. `onClick` reads the fields at click time, so a stale alias would report the wrong program. A single consistent set of names avoids that. The field reads in `onClick`, both setters and the two reads in `executeBindings` must all move together. The constructor's `setTag(null)` for the label and the `bindInfoLabel` call must both use `programStartLabel`.

Edge cases stay as they are. A null listener still drops the click, and it still makes the overlay visible, because the comment ties "no listener" to VISIBLE. A null or unmatched program still shows the overlay. An unavailable program still leaves the gradient view at GONE with its old background untouched. The progress bar branch still calls `setProgress(DateTime.now())`. The dirty-flag bits and masks do not change, so rebinding happens on exactly the same triggers as before.

I should also review the other places that go with this. The timeline binding's `thirdProgramTime` to `programStartLabel` switch deserves a look, so I can confirm the layout still has a distinct view there. I also need to confirm that no other subclass of `ProgramGridItemBinding` still refers to `programInfoLabel` or the unprefixed fields. Any code that still uses `R.drawable` for these two drawables should probably move to the same holder for consistency, but that needs a search.

A test should bind an upcoming program with programming and check that the gradient view is visible with the overlay drawable. It should bind an available non-upcoming program and check for the bottom gradient, and bind an unavailable one and check the view is GONE. It should verify that the start label receives the info text. It should set a listener, replace the program, trigger `onClick`, and assert that the listener receives the latest program. Clicking with no listener should do nothing.